The generated Hilt base classes for our settings fragments use names that hide what they do. The helper called "ensureComponentManager" never touches the component manager; it only builds the fragment's context wrapper. The boolean "contextChecked" decides whether getContext may hand back the wrapper once the base context is gone, but its name does not say that. Please give these names that say what they do, in every such fragment, and tie the flag to the intended direct-boot check, so readers stop misreading the attach and getContext logic.

Each Hilt_*SettingsFragment except Hilt_PortraitSettingsFragment keeps a componentContext wrapper, a volatile componentManager and a boolean flag. Both onAttach overloads and getContext call ensureComponentManager. That method only builds componentContext from super.getContext() when the wrapper is null, and it sets contextChecked from Checks.isValidContext. getContext returns null only while the base context is null and the flag is false. Otherwise it makes sure the wrapper exists and returns it. Because the helper's name points at componentManager, which is a separate lazily built object, readers confuse the two. The flag's name also does not say that it lets the wrapper outlive a null base context.

I'm renaming the helper to ensureComponentContext and the flag to superContextAllowed. The flag's value will now come from Checks.isDirectBootContext, so Checks has to provide that method. I still need to confirm it does and that it answers the question getContext actually asks. The public ensureComponentContext in the other fragments would clash with a private method of that name, so in Hilt_PortraitSettingsFragment, where the helper is private and built through FragmentComponentManager.createContextWrapper, I'm calling it ensureOwnComponentContext. The same edit goes into every generated fragment: PrivacySettings, TabSettings, PageHistorySettings, ScrollbarsSettings, Portrait and the rest. Comments in getContext need rewording to match the new flag name. The fields are public, so other code may read contextChecked, and that still needs a look.

Behaviour should otherwise stay the same. Both onAttach overloads still call the helper before injecting once behind the never-reset injected flag, and the different-activity check is unchanged. Tests should pin down four things. getContext returns null before any attach. After attach it returns the same wrapper instance. When the base context is null, the outcome follows the direct-boot check. Injection happens once even when both overloads run.